Turning the phone while a product page is open breaks that page. The reviews tab and the product header tab are both built only through constructors that take the product data. When the system recreates them after a rotation, that data is gone and the screen fails. A rotated product page should come back showing the same product name, the same reviews list and the same state it had before. Marking a deal as done on a recreated reviews tab should also keep working, not fail.

Right now ReviewsFragment has a single constructor taking productID, number, productInfoBean and isMyself, and it stores them in fields and logs productInfoBean.getProductBean().getProbuyuserid(). onCreateView reads productInfoBean.getProductBean() straight away. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. So either there is none to call, or the fields are null and that first read fails. ProductHeaderView has the same shape with productInfoBean, userBean and isexit.

The usual fix is what the framework expects. I add a public empty constructor. The existing constructor also writes its values into an arguments Bundle via setArguments. In onCreateView, when productInfoBean is null, I restore the fields from getArguments(). In ReviewsFragment that also sets getProductInfoBean, since the code uses that copy too. In ProductHeaderView, mContext comes back from getActivity(). I keep the old constructor rather than switching every caller to a newInstance factory, because that keeps this change small. It also relies on ProductInfoBean and NearLocaBean being Serializable, which probably holds but still needs a check.

One thing cannot be restored from a Bundle: the OnRefresh callback set through setOnRefresh. A recreated ReviewsFragment has refresh as null, so the "已成交" branch calls refresh.getRefresh() and crashes there. I guard it with a null check, so that case skips the refresh and still runs conn("10", "1"). A Robolectric test should open ProductActivity for a seeded product and wait for product_goodsname to load. It then calls recreate(). After that it should check that the first page shows the same goods name and that the second page still has reviews_xlistview.